The screen where users pick a project and attach payment vouchers, agreement photos and document files no longer builds. Its calls to the photo picker, file picker, title bar, photo adapter, text builder, image compressor and permission annotation use method, field and type names that the libraries and helpers the project now depends on do not have. The screen must compile against those APIs again and behave exactly as before: the same photo limits, request codes, the 10M per-file check and the duplicate-path skip. Sibling screens need the same treatment.

Today the activity talks to its dependencies through names the current APIs do not offer. Photo paths are read through a field called `c`. `EssFile` values are read through `a()` and `i()`. The EasyPhotos `AlbumBuilder` is driven by single-letter calls `f`, `e`, `h`, `g` and `k`. The title bar gets `setOnRightClickListener` and `setBackIcon`, and the adapters get `setOnPhotoClickListener`. The compress builder is finished with `launch()`, the spanned text builder is typed as `SpannedTextFactory.Builder`, and the chooser is typed as `app.ui.common.FileChooser`. What those single-letter names mean is unclear from the code. The surrounding usage makes the intent plain, though: a provider authority, a count, the preselected list, a puzzle-menu flag and a start request code.

The fix is to use the names the real APIs expose. `Photo.path` and `EssFile.getAbsolutePath()` / `getName()` replace the field and getters. The album builder becomes `setFileProviderAuthority`, `setCount`, `setSelectedPhotos`, `setPuzzleMenu` and `start`. The title bar becomes `setRightClickListener` and `setLeftIcon`, the adapters `setOnItemClickListener`, the compressor `build()`, and the text builder `SpannedTextFactory.SpannedTextBuilder`. The chooser type becomes `com.ess.filepicker.SelectCreator`, the annotation comes from `permission.PermissionAnnotation`, and the project label goes through `ValidationUtils.requiredLabel`. I could wrap the unclear names behind local helpers and leave call sites alone, but that keeps a second vocabulary alive for no gain. The sibling screens are moving to the same names: `setLeftIcon`, `setRightClickListener`, `SpannedTextBuilder`, `.path`, `setFileProviderAuthority`/`setCount`/`setPuzzleMenu`/`start`, `build()` on the compressor, and the `permission` package. Calling the real API directly keeps them consistent.

This has to stay a pure renaming, so I check that every argument survives unchanged. The provider authority string stays "com.dalmeto.ztd.provider". The count stays `type == 1 ? 3 : 9`, matching the `PhotoAdapter` sizes built in `initVoucherPhotos` and `initAgreementPhotos`. The selection list stays `voucherPhotos` or `cooperationPhotos`, so the album still opens with earlier picks. The puzzle menu stays off, and the start request code stays `type == 1 ? 1 : 3`. The file chooser keeps `setMaxCount(remain)`, the doc/pdf/xls types and request code 2. In the result handling, the 10485760L size check, the "文件…大于10M" toast (now built from `getName()`), and the `selectedFilePaths` skip keyed on the absolute path all keep their shape. So does the `uploadPendingPhotos` rule of only compressing photos whose path is not yet in the URL list.

One subtle point is that `SelectCreator` is now what `ActivityFragmentRef.createChooseTypeScan()` must return. That helper probably needs its return type changed to match, and I still need to look at it. Likewise, `ValidationUtils.requiredLabel`, `PhotoAdapter.setOnItemClickListener` and the title bar setters must exist with these signatures on the project's own classes. Wherever they don't, they change alongside this file. The other activities using the old names need the same edit, or the build stays broken elsewhere.

The `PicBean` rebuild relies on photos and beans being rebuilt in the same order, so index i still lines up. Switching `c` to `path` on both the bean's local URL and the contains-check keeps the two sides reading the same value. If only one side changed, every photo would look new and get re-uploaded.

A test should confirm the module compiles. Beyond that, choosing voucher photos should request at most 3 with request code 1, and agreement photos at most 9 with request code 3. Each returned photo's path should land in a `PicBean` as the local URL, and an already-uploaded path should not be compressed again. A picked file over 10M should be skipped with its name in the toast, and re-picking the same file should not upload it twice.